The shared chain-step base class is named SDKBaseHandler, an all-caps acronym that breaks the project's camel-case naming convention. Other handler classes, such as ConfigurationSdkHandler, already write "Sdk" in camel case. The base class should follow that style so every handler extending it reads consistently. Behaviour must stay the same, and the whole project must still compile.

ValidateEmailHandler extends SDKBaseHandler, imported from the awsdkcontext.handlers package, and implements SDKContextHelper.AWContextCallBack. Many other chain steps extend the same base, including AcceptEulaHandler, FetchLoginTypeHandler, HmacP2PHandler, IntegratedAuthP2PHandler and AuthenticationP2PHandler. In Java a class rename cannot be partial, so every reference has to move to SdkBaseHandler together with the base class file. Handlers in other packages carry an explicit import that needs updating. Handlers in the same package have no import, only the extends clause. I will also check other references to the base type, such as fields or chain builders, which probably exist elsewhere.

This is a pure rename. I am leaving the callback interface and the other SDK-prefixed types, such as SDKContextHelper and SDKDataModel, alone to keep the scope narrow, so the naming stays mixed for now. No behaviour changes, so the check is a clean compile plus the existing chain tests passing. Any reflection or string lookups of the old class name would need a separate look.